The bounty GUI's page-rendering and click-handling code has accumulated noise that makes it harder to read and easy to break. It makes redundant copies of values just so a scheduled callback can use them, and it hard-codes the nav-row start as a bare 45 in two places. A neighbouring constant already describes that boundary, so the literals can drift. The bounty menu should be simplified to match the similar cleanup in the shop, sell and leaderboard code. What players see and how clicks behave must not change.

Today the render path computes `safePage`, `totalPages` and the list `all`. It then copies them into `finalPage`, `finalTotal` and a precomputed `empty` flag. A comment says this is so the lambda passed to `player.getScheduler().run` can capture them. That only matters if the originals are reassigned. My understanding is that `safePage` and `totalPages` are each assigned once, so they are already effectively final and the copies add nothing. I still need to confirm the single assignment before dropping the copies, or the lambda will not compile. Checking `all.isEmpty()` inside the task instead of beforehand only gives the same result if nothing changes `all` in between. It is probably a local snapshot, but that deserves a look.

The literal 45 appears twice. It is the lower bound of the loop that fills the bottom row with filler. It is also the early-return guard in `onInventoryClick` that ignores clicks below the nav row. Both mean "first slot after the content area", which should be `CONTENT_SLOTS`. I have to verify that `CONTENT_SLOTS` is exactly 45 where it is defined. If it is, the filler loop still covers 45 through 53 and the guard still passes only raw slots 45 to 53. I am leaving the 54 and 53 upper bounds and the centre slot 22 alone. The ordering also stays: filler is written first and the three nav buttons after it.

A test should open page one of an empty bounty list. It should check that slot 22 holds the empty item and that the title shows page 1 of the right total. It should also check the filler and buttons in the bottom row. Finally, it should confirm that a click on slot 44 is ignored while a click on the previous, sort and next slots still works.